The particle-spawning procedures cast each of the mod's custom particle types to SimpleParticleType before passing it to sendParticles or addParticle. Examples are the gold particle in the spectral-might effect tick, the shivers particle on snow cubes, and the waste droplet on the eye block. These casts are redundant noise. I want them gone, with the same particles, positions, counts and speeds as today.

In SpectralMightOnEffectActiveTickProcedure, the tick handler sends GOLD_PARTICLE on a ServerLevel for entities that are not invulnerable. It spawns 2 particles at mid-height, with 0.35 spread on each axis and speed 0.1, and it wraps the registry value in an explicit (SimpleParticleType) cast. Nothing here needs that cast. It is the only reason the SimpleParticleType import exists. The same pattern shows up in the snow cube tick, which uses addParticle with SHIVERS_PARTICLE, and in the eye block display tick, which uses WASTE_DROPPLET. The registry entries in KBalanceModParticleTypes probably already resolve to a type that sendParticles and addParticle accept directly, so the plan is to drop the cast and the import. I am not changing how the particles are registered.

I need to confirm that GOLD_PARTICLE.get() and the other entries return something that satisfies the ParticleOptions parameter. If any of them is declared loosely, the build will fail instead of falling back quietly. I will sweep the rest of the procedures for the same cast so they stay consistent. Behaviour must stay identical: the invulnerability gate, the particle counts, offsets and speeds, and the 5-plus-amplifier damage. A compile plus a quick in-game check that the particles still render is enough.